In the homework attachments list, recycled rows keep old content. A submission with no result still shows the "approved" or "rejected" label from whatever row used that view before. Bitmap rows can show a stale Glide image, a spinning progress bar, or an old result and comment. A local photo that has not been uploaded can keep its progress bar visible. Each row should show only its own data.

In the adapter's bind logic, `results` of 1 sets an approved label and any other non-zero value sets rejected. Zero skips the branch entirely, so the results view keeps whatever text the recycled holder had. The Bitmap branch only calls `setImageBitmap`. It leaves the results and comments text in place, and whatever progress bar state the holder had. Any Glide request still bound to `attachmentImage` can also finish later and overwrite the bitmap. For an added image with an empty attachment, the code loads a local URI and never hides the progress bar, which probably stays visible from an earlier bind. The cause in every case is view reuse without a reset.

I want every branch to set every view it owns, rather than add a general reset at the top of bind. So zero results set the text to null, and the comment changes to say that 0 clears the field. The local-URI path hides `progressBar`. The Bitmap path clears Glide on the image view, hides the progress bar, and nulls the results and comments text. Calling Glide's `clear` matters because of the late-finishing load. A test should scroll or rebind a holder from an approved submission to one with results 0, and then to a Bitmap. It should check that the text is empty, the progress bar is gone, and the bitmap stays after any pending load.